When the data panel is asked to refresh while its activity is not current, the refresh is re-posted to the main handler with no delay. It keeps re-posting itself at once, so the main looper spins until the activity becomes current. The refresh should instead wait quietly and still happen once the activity is current again.

Right now `panelUpDate` handles two cases the same way: being called off the main looper, and the `GPActivity` not being `isCurrent()`. In both it posts a runnable that calls `panelUpDate` again. For the off-thread case that is fine, because the retry runs on the main thread. For the non-current case, though, the retry runs on the main thread, finds the activity still not current, and posts again immediately. That is a busy loop on the main looper. It wastes CPU, and a test that pumps the looper would probably never go idle. I keep the single retry path, but I split the two cases: off-thread calls still post with no delay, and main-thread calls while non-current use `postDelayed` with 100 ms.

The retries continue until the activity is current or `_context` has been cleared, and the existing null check at the top then ends them. The test helper `Host` and its methods need to be public so a test in another package can drive frames. Such a test should show that a refresh requested while the activity is non-current does not flood the looper, and that `onRefresh` still runs once the activity is current.